SavingsPresentmentScreen no longer builds. It extends a bare BaseScreen with no type arguments, and it uses helpers that live in other packages without importing them. Other screens in the ui package share this base and are broken the same way. It should compile again against the generic compose base screen without any change to its behaviour.

Right now SavingsPresentmentScreen extends BaseScreen() in the ui package with no type arguments. It also refers to Updaters, HorizontalAlignments and SkippableUpdate without imports. The base screen is probably app.BaseComposeScreen, which takes four type parameters. Sibling screens like InfoScreen and RcaSummaryScreen already pass four concrete types. I'll import app.BaseComposeScreen under the alias BaseScreen. That keeps the existing class header and references readable, and it matches how the other ui screens are being fixed. Renaming every use would be noisier. This screen has no obvious typed view model, state, intent and event to pass, so I'll use Any? for all four, the same as ConfirmationScreen and CardActionsScreen. Choosing precise types is left for later.

I also need imports for Updaters from app, and for HorizontalAlignments and SkippableUpdate from o. The handleEvent override has to keep matching the base signature once the generics are in place, and that still needs a check. The only real test here is that the module compiles and the screen still handles its events as before.